The drink-water reminder screen returns its "saved" result to the caller with a bare -1 literal in two save paths. One of those paths needs a comment just to explain it. The result should be expressed in a readable, self-explanatory way, with the same behaviour for the caller.

In DrinkWaterMainRingActivity, two save callbacks end by calling setResult(-1) and then finish(). The first one resets the reminders with clearReminders and addReminders using the adapter data and the weekSwitch state. The second one clears the reminders and shows a "保存成功" toast. A comment before the first call says that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides what it means, and the comment exists only to make up for that. I will use RESULT_OK, which the activity inherits, in both places. The value stays -1, so callers reading the result code see no change.

After the swap, the comment only needs to say that a null reply or an error keeps the page open with no toast. Defining a local constant would just duplicate the framework one. A test should check that a successful save still finishes with RESULT_OK, and that a null response does not finish the activity.